The transcode package is written against unclear single-letter types such as ReplyMsgModel, ImageSizeReader, BytesResource, GifDrawable and ByteBufferUtil, which are really Glide's resource, options and utility classes under odd names. The transcoders, including the GIF-to-bytes one, should be expressed in terms of Glide's own Resource and Options types, so they are readable and interoperate with Glide directly.

Right now ByteBufferBytesTranscoder takes a ReplyMsgModel plus an ImageSizeReader, casts the payload to GifDrawable, pulls its ByteBuffer, converts it with ByteBufferUtil.toBytes and wraps the array in a BytesResource. The logic is fine. The problem is the names: ReplyMsgModel plays the role of Glide's Resource and ImageSizeReader the role of Options, so nobody can tell what the interface means. The Transcoder interface itself is moving to Resource and Options, which means every implementation has to follow in the same step or the package stops compiling. That includes the identity, bitmap-to-bytes, drawable-routing and resources transcoders, and probably others I still need to check.

I'll import Resource and Options and fully qualify the rest (GifDrawable, ByteBufferUtil, BytesResource) rather than add more imports. The behaviour stays exactly the same: non-GIF input still fails the cast with ClassCastException, and the input is not recycled. A test should feed in a GIF-drawable resource and check that the returned bytes match the buffer contents.